The curbside check-in flow is not wired into the app's dependency graph. Opening the check-in activity, its form step or its confirmation step fails, because nothing injects the activity, nothing builds the check-in, substitution or confirmation view models, and the confirmation fragment has no intent helper for going home. Please connect the flow so every screen in it opens. The check-in screen and the confirmation screen must see the same check-in state, for example the parking spot the customer entered. The last step must return the user to home.

The component already has a clear pattern for the order screens. Repositories such as `ordersRepository` and `cartRepository` are lazy singletons wrapped in `DoubleCheck.provider`. `EditPhoneNumberActivity` gets an `injectActivity` override that only calls `injectSelrinexBaseActivity`. Its view model is listed twice: once in the keys map and once in the factory map, with a lambda that pulls its dependencies from `component`. `CustomerCheckInActivity`, the fragments it hosts and their view models have none of these entries yet. The factory has no recipe for them, the activity's injector interface is not on the activity component, and the confirmation fragment's `selrinexIntent` field is never set. Its `launchSelrinexAndFinish` calls `selrinexIntent.createHomeIntent`, so that call would fail.

The main design point is the shared check-in state. `CustomerCheckInViewModel` writes the check-in, and `CustomerCheckInConfirmViewModel` reads it back to show the parking spot. Its fragment reads `viewState.flyBuyState?.parkingSpot()`. Two view models are separate instances, so they only share state if they hold the same `CheckInManager`. I add a `checkInManager` field and create it in the constructor as `DoubleCheck.provider(CheckInManager::new)`. The method reference assumes a no-argument constructor, which I still need to check. I could build a new manager inside each view model lambda, but then the confirmation screen would start from an empty state. Scoping the manager to the activity would also work, but this component keeps its shared objects at app level, so I follow that. I also expose a public `checkInManager()` accessor next to `selrinexIntent()` for code that reaches the component directly.

Next are the activity and the view models. I add `CustomerCheckInActivityInjector` to the activity component's interface list. Its `injectActivity(CustomerCheckInActivity)` just runs the base activity injection, the same as the edit-phone screen. I register `CustomerCheckInViewModel` with `ordersRepository` and the manager. I register `SubstitutionViewModel` with only `ordersRepository`. I register `CustomerCheckInConfirmViewModel` with the manager and `analyticsTracker`. Each class goes in both maps, because an entry in only one of them would probably leave the factory unable to build that view model.

For the fragments, `CustomerCheckInActivity` builds the check-in form through `OrderHistoryFragment.newInstance`, and the confirmation screen is `CustomerCheckInConfirmFragment`, which extends `OrderDetailFragmentBase`. Their injector interfaces are `OrderHistoryFragmentInjector` and `OrderDetailFragmentInjector`, and I add both to the fragment component. It is unclear why the detail injector's method takes the confirmation fragment type, but that is its signature. `injectHistoryFragment` stays empty, because the form shares its view model with the activity instead of receiving fields. `injectDetailFragment` sets `view.selrinexIntent` from `component.selrinexIntent.get()` so the last step can open home. A short comment explains both.

I also need to check the other callers of these injector interfaces. If `OrderHistoryFragmentInjector` or `OrderDetailFragmentInjector` declare more methods than the ones I implement, the component will not compile. The `OrderFragmentInjector` and `OrderReviewFragmentInjector` overrides stay as they are.

Tests should confirm that the factory builds all three new view models. They should confirm that the check-in and confirmation view models get the identical `CheckInManager` instance, so a parking spot set in one appears in the other. They should also check that injecting the confirmation fragment leaves `selrinexIntent` non-null, and that injecting the activity runs the base activity injection. A flow test would go through intro, check-in and confirm, and assert that confirming opens the home intent and finishes the activity.